Dialogs check for internet access through ConnectionUtils.isConnected, while the project is standardising on one connectivity helper in its utils package. OTP validation and password-reset dialogs should use that same check, so "connection down" messages behave consistently across screens.

Today submitKey in OtpValidationDialog calls ConnectionUtils.isConnected(activity) and shows a MessageDialog with connection_down when it returns false; otherwise it goes on to validateInputs. ResetPasswordDialog has the same check inside its error-handling catch block, choosing between internet_connection_issue and process_failed. Both depend on ConnectionUtils, which is being retired in favour of NetworkUtils.isNetworkAvailable. I replace the call in each dialog and the import in OtpValidationDialog, and keep the branches and messages as they are. ResetPasswordDialog drops its ConnectionUtils import; probably it resolves NetworkUtils through an import or package elsewhere, which I still need to confirm.

Other callers of ConnectionUtils probably need the same switch before the class can go, so I'll search the project. The thing to confirm is that isNetworkAvailable returns false in the same situations isConnected did, for example when there is no active network. A test should check that submitKey shows connection_down when offline and goes on to validation when online.